The value method that reports whether a cell holds no data is named `isEnabled()`. That misleads readers of the date cell editor, the validators and the triggers, and it clashes with Swing's enabled state. It should carry a name that says "empty", with no change in behaviour.

In `ObjectCellEditor`, when `dateValue.isEnabled()` is true, the editor clears its value and sets the text to "". When it is false, it formats `dateValue.getDate()`. The same call gates the conversion back to text. That only makes sense if the method means "empty", and the other callers agree. `EmailValidator` returns OK when it is true ("An empty field is allowed"), and `NumericFunction2` reads a number only when it is false. So the logic is right and only the name is wrong. I rename the method to `isEmpty()` and keep the polarity of every check, rather than invert its meaning or add an alias beside it. Inverting would mean rewriting every condition. An alias would leave the confusing name in use.

Every caller needs the new name: `LookupComboBox`, `DateField2`, `SyncEvaluator`, the annex pages and the validators. Any value subclass that overrides the old method must be renamed too, or it quietly stops overriding. Several comments still talk about "enabled" or "disabled" fields and probably need rewording. A test should pin down that an empty `DateValue` gives a null value and "" text, and that a filled one gives the formatted date.